The options dialog still reads its entry state through the old array-based entry API (a static entries lookup and a static update call), which the rest of the code is moving away from. It should use the consolidated replacement, so the dialog keeps working once the old API is gone.

Right now the dialog calls FileEntry.entries() to get an Entry[] in two places: once while building the main panel, and again inside the enableAllCheck action listener, where it fetches a fresh copy each time the box is toggled before setting settings.enableAll. At the end of construction, after loadSettings(), it checks whether the result is null and, if so, calls Entry.update(new int[2]) to initialise things. Other files are replacing this with a single type that returns the current state as one object and has a static apply method. I'll switch to Checks.current() and Checks.apply(new int[2]) rather than keep a shim over the old array API, because a shim would leave two paths to the same state.

I want to keep the behaviour otherwise the same. The listener should still re-fetch on every click instead of capturing the outer value, so it sees state changed after the dialog opened. The null check must still work, which assumes current() can return null the way entries() could. That needs a look. Any code further down that indexes into the old array also needs checking and updating. A test should open the dialog when there is no current state and confirm the fallback runs, and confirm that toggling enable-all still updates settings.enableAll.